The DAO classes don't compile against greenDAO. Several of them import DaoConfig and DatabaseStatement from an unresolved package instead of the real greenDAO packages, and none of them provides the key-presence check that AbstractDao expects. The data layer needs to build and behave correctly for insert-or-replace and update paths.

Right now RoleConfigEntityDao extends org.greenrobot.greendao.AbstractDao, but it pulls DaoConfig and DatabaseStatement from an unclear "unnamed" package. The types it overrides with therefore don't match the superclass signatures. The same mismatch runs through the sibling DAOs, and some of them also take an odd DbTransaction in createTable and dropTable. I'm pointing the imports at org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.DatabaseStatement. The class also implements getKey but not hasKey, which greenDAO declares abstract. I'm adding hasKey so it reports whether enName is non-null.

Unlike getKey, hasKey doesn't guard against a null entity. greenDAO probably never passes null there, but that needs a look. Every other DAO gets the same treatment, each keyed on its own primary-key getter. A test should confirm that each DAO compiles and that hasKey returns false for an entity with a null key and true otherwise.